This model class, and several others around it, refers to its JSON-mapping annotation and its null-check and equality helpers through short, unclear names such as `c` and `l_2`. Reading or changing it means guessing what `@c("id")` or `l_2.f(...)` actually do. The calls should use the real Gson annotation and Kotlin runtime helpers by their proper names. Behaviour must not change: the same server keys must map to the same fields, the same arguments must be rejected when null, and equality must compare the same fields. The aim is to keep the serialized format stable and make the code maintainable.

Right now `IndividualProductItemEntity` marks every field with `@c("...")`, imported from `p.l.d.y`. Its constructor calls `l_2.f(value, "name")` once for each of the nine string parameters before it stores anything. Its `equals` compares the string fields with `l_2.a(this.x, other.x)`. The class comment says deserialization goes by these annotation names, so the key strings are the contract with the server. The single-letter names hide that contract. They also hide the fact that the constructor enforces non-null arguments, which its own comment promises.

From how the code uses them, `c` is almost certainly the field-name annotation Gson reads. `l_2.f` behaves as a parameter null check that carries the parameter name. `l_2.a` behaves as a null-tolerant equality test. I'll write them as `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes in the project already import `kotlin.jvm.internal.Intrinsics` and use its single-letter methods, so the runtime dependency is probably already present. I still need to confirm that Gson's annotation package is on the compile classpath.

I could add a thin local wrapper that keeps the short names and only documents them. That would still leave two vocabularies in the codebase, and other classes already call `Intrinsics` directly. Calling the library entry points by their real names is the smallest change that makes each call site self-explanatory. It doesn't change what runs.

The main thing to preserve is the key strings. Every annotation value must stay exactly as it is: `id`, `recordId`, `resultM3u8Url`, `resultUrls` and the rest. Only the annotation type changes, and a typo here would silently break parsing. The null checks must stay first in the constructor, before any field is stored, and keep their parameter names so failures name the right argument. `equals` must keep comparing the same fields. The mutable fields `startProgress`, `templateId`, `resultM3u8Url`, `updateTime` and `resultUrls` stay out of it, as the comment promises. Gson can build instances without running the constructor, so a string field may still be null after parsing. `areEqual` treats two nulls as equal and doesn't throw, which matches the current comparison. The part of the file between the constructor and `equals`, probably the getters, `hashCode` and `toString`, still needs a look for any leftover `l_2` calls.

The same renaming applies across the project. `RecordViewHolder` and `RecordAdapter` use `l_2` for parameter checks. `RecordAdapter` also uses `l_2.e` for an expression check and `p_2.j()` for its initial empty list, which becomes `CollectionsKt.emptyList()`. `ProductEntry` uses `@c` the same way. Several classes already import `Intrinsics` but call `f`, `e` and `x`; those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, nothing should import `v.e0.d.l_2`, `v.y.p_2` or `p.l.d.y.c`.

A test should parse a JSON object that uses every server key and assert that each field lands in the right place, including `resultM3u8Url` and `resultUrls`. It should pass null for each constructor string in turn and expect a failure that names that parameter. It should confirm that two instances differing only in a mutable field are still equal. A quick check that two entities with one differing `extra` are unequal covers the last comparison.